The servlet service integration tests carry requirement codes in their names and documentation. The class comment says "SV2-1 and SV2-2", and the test methods are prefixed sv21 and sv22. Those codes mean nothing to anyone who reads the tests without the list they came from. Test names and the class comment should say what the behaviour is, in plain words, so the suite stays readable. The same cleanup is being done in the other test classes.

ServletServiceJobsTest runs the directory service, the servlet service and the example agent through the host. Its Javadoc describes the class as covering "SV2-1 and SV2-2". Three methods carry code prefixes: sv21ListsForwardsAndRegisters, sv22ChunkedAndEmptyPostsReachTheAgent and sv22LoginServesAndStopRemoves. The rest of each name already describes the behaviour, so the prefix only points to an external numbering. The JMS test class is getting the same cleanup: its Javadoc lines drop the "JMS-n:" lead-in and keep the sentence. I want the two classes to read the same way.

I will drop the prefixes and lowercase the first word, which gives listsForwardsAndRegisters, chunkedAndEmptyPostsReachTheAgent and loginServesAndStopRemoves. The class comment will describe the subject as the second-generation servlet service. I am keeping the "2" from SV2 as a description rather than a code, and I am dropping the 1/2 split.

One edge case matters here. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming can change the execution order. With the prefixes, all sv21 methods sort before the sv22 ones. Without them, the order is chunkedAndEmptyPosts…, then listsForwards…, then loginServes…. The login test probably stops or removes something, judging by its name, and it still sorts last. However, the chunked test now runs before the listing test, which checks "Clients: 1". I need to confirm that no earlier test changes that count or relies on registration done by listsForwardsAndRegisters. If one does, I will choose names that keep the order. No assertions change; the suite should pass as before.